When a `DelimitedStreamReader` has only a head marker or only a tail marker, repeated reads lose data. With head only, the closing head is swallowed into the frame, so the frame after it is never returned. With tail only, everything before the first tail is thrown away. Consecutive reads from one stream should return every frame in order: head-only frames start at each head, and tail-only frames run up to and including each tail.

Right now a reader with a single marker set treats that marker as both opener and closer. For head only, reading 0, 0x7E, 1, 2, 0x7E, 3 yields 0x7E, 1, 2, 0x7E. The second head gets spent as the terminator, so the frame that begins at it is skipped. For tail only, the first 0x0D acts as a start marker, so 1, 0x0D is dropped and 4, 5, 0x0D comes out first. Both cases only make sense for a one-shot read. Callers that pull frame after frame lose whole messages. The both-markers case already behaves well, and its expectations should not change.

For head only, I need to stop at the next head without including it, and it must still open the following frame. The stream can't be assumed to support mark/reset, so I'll probably keep the already-consumed head in the reader's own state and start the next read from it. Bytes before the first head are still skipped. A final head followed by end of stream should give null, not an empty or head-only frame. For tail only, a frame is simply everything read up to and including the tail. Trailing bytes with no tail at end of stream give null. The test should read several frames in sequence from one stream for each mode, check the exact bytes of each, and then check the null at the end.